The CSV export of Wi-Fi networks is inconsistent. Each row ends with a signal-history field, but the header has no column for it, so spreadsheet imports misalign or drop the data. Networks on 80+80 MHz or 320 MHz channels are exported with a width of 20 MHz, which is wrong for newer access points. The export helper also relies on helper calls with unclear names for null checks, random file names, stream closing and FileProvider URIs, which makes it hard to maintain. I want a header that matches the rows, correct widths for all known channel-width codes, and code that reads plainly.

Today exportCSV writes a header that ends at "quality;". Each row then writes the quality followed by a joined signal-history value and a trailing ";". That gives every data row one more field than the header names. Any consumer that maps columns by header sees an unnamed trailing column, or misplaces the history. The fix here is to append "history;" to the header so the names and fields line up. The trailing-semicolon style stays consistent with the rest of the row.

channelWidthMhz maps codes 0 to 3 to 20, 40, 80 and 160. Everything else falls to the default of 20, and the doc comment even calls out 4 as an example of that. Codes 4 and 5 correspond to 80+80 and 320 MHz, so the default quietly understates them. I'll add explicit cases: 4 returns 160, because 80+80 spans 160 MHz in total, and 5 returns 320. The default of 20 stays for anything unknown. I'll also rewrite the comment so it no longer claims 4 becomes 20. Reporting 160 for 80+80 rather than some composite string keeps the column numeric, which matters for anyone summing or sorting it.

The history join currently goes through j.W0 over f_2.j0(0, count) with a SignalHistoryTransform object and a bare 30 argument. What those names and that number mean is unclear. I'd rather express it directly. CollectionsKt.joinToString runs over RangesKt.until(0, getHistoryCount()) with a "," separator, empty prefix and postfix, and no limit. It uses a lambda calling a private formatSignalHistoryEntry(network, i). That keeps the per-entry formatting in one readable place, and it keeps the documented output shape such as -60,-,-72. One edge case is a history count of 0: the range is empty, so the field is an empty string followed by ";". That is still a well-formed cell. I need to confirm that formatSignalHistoryEntry reproduces the old per-entry formatting exactly, including the placeholder for missing samples.

The same applies to the other unclear helpers in this class. h_2.e and h_2.d become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. d_2.k.a().nextInt(10000) becomes Random.Default.nextInt(10000), which keeps the 0 to 9999 suffix range. b_2.g in the close-on-failure paths becomes CloseableKt.closeFinally. FileProvider.d becomes FileProvider.getUriForFile with the same authority, the package name plus ".fileprovider". The literal 16908290 becomes android.R.id.content. In cleanDir, n_2.J0(name, prefix) becomes name.startsWith(prefix). Each replacement has to keep its current behaviour. For example, the prefix match must remain a plain starts-with on the file name, so that "export-" files are still cleared before a new one is written. Other classes such as the consent helper and the heatmap model classes use the same null-check helper, so they probably want the same cleanup for consistency. Each still needs a look.

The error handling in both export methods is unchanged. Any exception while writing or sharing is still caught and dropped, so a FileProvider authority mismatch continues to abort silently. I'm not changing that in this pass.

For tests, I want several cases pinned down. The CSV header should end with "quality;history;". A row's field count should equal the header's. channelWidthMhz should return 160 for 4, 320 for 5 and 20 for an out-of-range code like 6. The history field for a network with mixed present and missing samples should come out in the comma-joined form, and a network with zero history entries should produce an empty field. cleanDir should remove only files whose names start with the given prefix.